The shared click-guard helper for views is named `setDebouncedClickListener`, but it probably lets the first tap through and ignores quick repeats, which is throttling, not debouncing. The misleading name invites misuse. It should be renamed so the name says what it does, with every call site updated.

Across the app, buttons, list rows and dialog controls guard against double taps with `setDebouncedClickListener` from `com.ralrotec.utils`. In this dialog it is set on `dialogCoreSelectListParamsBackBtn`, where it calls `setupRecycler()` to go back from a day sub-list to the interval list. The behaviour is what we want, since an immediate response with repeats dropped suits a back button. I still need to check in the helper that it fires on the first tap, because that is why I'm calling it a throttle. The name suggests a delay-until-quiet debounce, and someone could pick or avoid it for the wrong reason.

I'm renaming the helper to `setThrottledClick` rather than adding a separate throttle helper alongside it. Two near-identical helpers would only spread the confusion. This is a rename with no behaviour change, so the definition and every importer must move together, or the build breaks. That includes call sites that pass the lambda by name, like `SummaryEmitter`, whose named argument becomes `onClick`. A test should pin down that the first click fires at once and that a second click inside the window is dropped.